On the comment detail screen, the reply list inside the SmartRefreshLayout does not respond properly to gestures. Pulling down does not reload the replies, and scrolling to the bottom does not fetch the next page. The refresh and load-more spinners also never finish. Pull-to-refresh should reload the replies from the start, and load-more should page through them. Each indicator should stop once data arrives.

The activity already sets up the RecyclerView and its item decoration inside the SmartRefreshLayout, but it never registers any listener on refreshLayout. Gestures therefore start the header or footer animation without triggering a fetch. In the data callback, the code compares pages with current. On the last page it calls finishLoadMoreWithNoMoreData. Otherwise it only calls setNoMoreData(false), which resets the flag without ending a running load-more. Nothing ever calls finishRefresh. So even once requests are wired up, the spinners would hang.

My plan is to register an OnRefreshListener that calls the existing refreshData(), and an OnLoadMoreListener that calls presenter.getCommentReplysList(commentId, getCurrentPage()). I'm using anonymous classes rather than having the activity implement the interfaces, to match how the rest of the setup is written. In the callback I'll call finishRefresh every time, since calling it when no refresh is running is harmless. On non-final pages I'll add finishLoadMore, and keep finishLoadMoreWithNoMoreData for the final page. I should still confirm that getCurrentPage advances and that refreshData resets paging and the no-more-data state, but I expect both already do. A test should check three things: pull-down reloads page one and stops the header, load-more fetches the next page and stops the footer, and the last page (pages == current) switches the footer to its no-more-data state.